In the user message list screen, the helper that leaves edit mode is called `initDensity`. That name says nothing about its job, and the same generic name is reused across many activities for unrelated work. Readers of the refresh, delete and empty-list paths cannot tell that the call exits edit mode and clears the selection. Give it a name that matches its behaviour.

In this activity, `initDensity` sets `isEditMode` to false, passes that to `messageAdapter.setEditMode`, and resets the right button to "编辑" with `setRightBtnBackground`. Its doc comment says it hides the control bar and clears every selection flag. Nothing about display density is involved. It is called from three places: the branch taken when the adapter has no items and load-more is disabled, the pull-to-refresh path when `isEditMode` is set, and `refreshAfterChange`. Several callers carry comments to explain the call, which suggests the name has been misleading people.

I am renaming it to `exitEditMode`, which states what it does, and updating all three call sites. The method is private, so nothing outside this class can depend on the name. The other activities have their own methods called `initDensity` and `applyHeadPadding`, and those are being renamed separately according to what each one does, so there is no shared base method to keep in sync here. Behaviour stays the same, including the empty-list branch, which calls `setRightBtnBackground("", 1, false)` right after exiting edit mode. The check is that the class compiles with no leftover references to the old name and that existing edit-mode tests still pass.